Two problems. When a player leaves and rejoins, the first interval notice still counts money and XP earned before they left, even though the block count starts again from zero. The totals should start from zero too. Also, the admin check used for the command menu looks for a different permission node than the min/max commands, so one admin grant does not cover both. They should use the same node.

Today OnPlayerQuitEvent only removes the player's name from BlockPlaceBreakCounter.playerCount. TempRewardsHolder.tempMoney and tempXP are keyed by the same name and are left alone. After a rejoin the counter restarts, but the notice sums on top of the old totals. I will remove the name from both maps at quit, the same way playerCount is handled. Resetting the entries to zero would also work, but removing them matches the existing pattern and does not keep entries for players who are gone. PluginManager reads these maps with get(player) and compares the result to zero. A missing entry would unbox null, so I still need to check that the code that adds rewards creates the entry before any notice is built. It probably does, because a first-time player already works.

isAdmin checks the literal "bm.admin", while the min and max handlers check the BMAdmin constant. I will make isAdmin check BMAdmin too, so the node is defined in one place. The tests should grant buildmoney.admin, presumably BMAdmin's value, and expect the menu to open. They should also check that after quit and rejoin, the notice for two blocks shows only those two blocks' money and XP.